When the DataWeave language server runs inside the platform's LSP protocol handler, it reports the plain LSP client interface. DataWeave-specific client notifications and requests therefore cannot reach the client. The component should advertise the DataWeave client interface so those extended calls work when embedded.

DataWeaveLSPComponent implements LSPProtocolHandler, and its getClientInterface currently returns LanguageClient.class. The host framework probably uses that class to build the remote proxy it hands to the server. If so, the proxy only knows the standard LSP methods. The server side, however, likely expects a WeaveLanguageClient with DataWeave-specific methods, so those calls either fail or get dropped. The fix is to return WeaveLanguageClient.class. Because the method's return type is Class<? extends LanguageClient>, the signature can stay as it is, provided WeaveLanguageClient extends LanguageClient, which I still need to confirm.

I'd rather not change the generic type parameter of LSPProtocolHandler. That would ripple into every caller, and the wider subtype already fits. I still need to check how the handler connects the client to WeaveLanguageServer. If the server's connect method expects a WeaveLanguageClient, the proxy has to be created from this class, or the cast fails at runtime. A test should assert that getClientInterface returns WeaveLanguageClient, and ideally that a proxy built from it exposes a Weave-specific method.